When I tap outside the options pane in search music results to dismiss it, the pane's slide-out animation gets restarted repeatedly during a single touch, because every move and lift event triggers it again. One touch should dismiss the pane exactly once, while the list underneath still receives no touches.

Right now the touch listener on mOptionView calls hideOptionView for every MotionEvent it receives, and a single gesture delivers a down, possibly many moves, and an up. Each call starts a fresh slide-out, so one tap can kick off the hide animation several times. The listener also returns true so the touches never fall through to the list. That part is wanted and must stay.

The simplest fix is to call hideOptionView only when the event's action is ACTION_DOWN, which fires once at the start of every gesture, and to keep returning true for all events. I prefer this over tracking an "already hiding" flag, since nothing extra has to be reset. getAction equals ACTION_DOWN exactly for the first finger down, so I don't need getActionMasked here. The same listener pattern exists in the playlist search, home, detail and other option screens, and they should get the same guard. The comment above the listener also needs rewording so it describes the new behavior. A test should send down, move and up to the pane and check that the hide runs once and that every event is still consumed.